The message row binder signs its binding overrides with opaque types (`w1.y1_2`, `androidx.databinding.o_2`) and does its null checks through an unclear helper, `u6.i_2.o`. That makes it hard to read and to match against the shared list adapter. It should use the standard RecyclerView view holder and data binding types, with conventional Kotlin parameter checks, and behave exactly as before.

Today `SessionMessageItemBinder` overrides `bindMessage` and `bindItem` from `MessageListAdapter`. Its signatures take `w1.y1_2` and `androidx.databinding.o_2`, and it guards `binding` with `u6.i_2.o("binding", binding)`. The parent adapter is moving to `RecyclerView.ViewHolder` and `ViewDataBinding`. Once that happens these overrides no longer match and would stop compiling. So the signatures here have to move in step, and I import `RecyclerView`, `ViewDataBinding` and `Intrinsics`. I swap the helper for `Intrinsics.checkNotNullParameter(binding, "binding")`. Note the argument order flips: value first, then name. That matches how the sibling binders are being changed.

Behaviour must stay the same. The override still calls `super.bindMessage` and then clears the long-click listener on `binding.e`, and that order matters. `bindItem` still casts to `MessageUiState`, so a foreign item still fails the cast. A test should bind a row where the parent adds a long-click listener and check that it ends up null. Other subclasses of the shared adapters probably need the same signature update, and that still needs a look.